The emoji editor's color picker listener is wired to an interface with unclear names (a_2 and method a). It also reaches the background view through a binding field that probably no longer matches the editor layout. Picking a background color should still tint the background image and remember the choice.

Today ColorPickerListener implements x8.a_2, and its callback is named a. That callback builds a ColorDrawable from the picked color and sets it on the background view through the activity's ActivityEmojiBinding. It then stores the color under "background_color" with apply(). The behaviour is right, but the contract is unclear. The reworked EmojiActivity uses the colorpicker package's ColorPickerDialogBuilder, so the listener should implement that package's ColorPickerClickListener and override onClick with the same arguments: dialog, color, and the ignored allColors array. The binding field for the background view is probably imgBackground now, not backgroundImage, so that reference has to follow.

I keep the body the same: same drawable, same key, same asynchronous apply(). That way saved colors still load. I still need to check that the dialog builder calls onClick with this exact signature. A test should pick a color, then assert that the background image shows a ColorDrawable of that color and that the preference holds it.